In the dashboard composables, and in the navigation, channel screen and settings screen code, the local variables that hold layout alignments are typed with short, meaningless class names such as `lm` and `jm`. Because of that, a reader cannot tell at a glance whether a value is a box's two-dimensional alignment or a column's horizontal alignment. This makes the layout code hard to read, review and change safely. I want these alignment values to carry descriptive type names that say what kind of alignment they are, across all the affected screens. Rendering and behaviour must stay exactly the same.

Today the composables read their alignments out of `j6` and store them in locals typed with opaque names. `j6.i` is held as `lm` and passed to `ln.c(center, false)` to build a box measure policy. `j6.r` and `j6.q` are held as `jm` and passed to `xu.a(pg.c, ..., composer, ...)` to build a column policy. The variable names `center`, `centerHorizontally` and `horizontalAlignment` already describe the intent. The types contradict that clarity, though, and a reader has to chase `lm` and `jm` to learn which is which.

I can see two ways to fix this. One is to leave the types alone and add comments. The other is to give the two alignment classes descriptive names. The code itself points to the second: `pg.c` is already typed as `VerticalArrangement` in the settings notice, so descriptive type names are the established convention here. So I will call the box alignment `BoxAlignment` and the one-axis horizontal alignment `HorizontalAlignment`. Then the call sites read like the layout they build. Comments would go stale and would not help the compiler.

The rename touches the two class declarations and every reference to them. In this file that means the icon box, the centred box and column inside the two card composables, and the column near line 277. It also means `NavigationKt`, `ChannelScreenContent`, and `SettingsScreenKt` in the notice, `AccentColorSection` and `WatchTimeList`. Probably other files refer to these types too, including the `j6` fields themselves and the signatures of `ln.c` and `xu.a`, so I need a project-wide search for `lm` and `jm` used as types. Short names like these are easy to collide with other identifiers, so I must match type references only, not variable or method names.

This is a pure rename. The values passed, the flags (`false`, `48`, `0`) and the `composer.P` dirty-bit checks all stay as they are. The main risk is a missed reference, which would fail to compile rather than misbehave. A clean build is therefore the first check. After that, existing UI or screenshot tests for the dashboard and settings screens should show unchanged layout: centred icon boxes, and columns aligned horizontally to the centre or the start as before.